When a target humidity is set on one Zigbee node's humidity screen, that value leaks into what other nodes send. Opening a different node's control screen and pressing a control sends a frame carrying the first node's target. Each node's frames should carry only that node's own values.

Setting 45 on node 1A03 through ControlHumidityFragment correctly sends a frame ending in 2d, which is 45 in hex. The trouble comes afterwards. When I open node 1A01 in ControlIFragment and tap the three-speed control, the outgoing frame should end in 0600. It probably picks up the stored target instead. My guess is that the target lives in state shared across screens and nodes, maybe a static field or a frame builder at the gateway level, and the next frame is built from it without regard to which node it is for.

I could reset that shared value whenever a screen opens, but that is fragile and still lets two nodes collide. I would rather tie the target to the node address it was set for, so a frame for another address never reads it. I still need to check whether other control fragments build frames the same way and need the same treatment.

The test listens on the gateway topic and signs in. It sets 45 on 1A03 and confirms that frame exactly. It then opens 1A01 and asserts that the frame after the three-speed click is exactly 6801001a0131a40600, with no 2d in it.